The deprecated `inflate` overloads in our data-binding classes, such as `ResourcesCardNewBinding`, return the result of `ViewDataBinding.inflateInternal` and leave the binding type to inference. This is repeated across many binding classes. Each call site should state the binding type it expects, so the returned type is clear when reading the code and does not depend on inference.

Both deprecated `inflate` overloads in `ResourcesCardNewBinding` call `ViewDataBinding.inflateInternal` with `R.layout.resources_card_new`. One passes the caller's root and attachToRoot. The other passes null and false. Neither names a type argument. `inflateInternal` is probably a generic method, so the compiler infers its return type from the method's declared return type. That makes the resulting type invisible at the call site. It also leaves the call exposed if the surrounding context changes or some toolchain handles inference more strictly. The fix is to pass the binding class explicitly as the type argument. I prefer that over a cast because it keeps the check at compile time.

Layout IDs, arguments and null/attachToRoot handling all stay exactly as they are. Only the type witness changes. The same edit applies to the other binding classes, including `LayoutSegmentItemBinding`, `VOtpFragmentBinding` and `HeaderListBinding`, each with its own class name. A test should check that both overloads still compile and return a binding of the right class for the layout. The root-attached overload should still add the view to root only when attachToRoot is true.